Several test classes switch the backend into "down" or "failing on a path" mode by hand. They set a BackendServer flag, run the step, and reset the flag in a finally block. BrowsingTest already has private helpers for this, but AccountTest and DetailScreensTest repeat the try/finally by hand. That makes the tests noisy, and a forgotten reset can leak a broken backend into later tests.

I want every test to put the backend into these modes the same way, with the restore always guaranteed. I also want the "progress dialog closes with this toast" check in the account tests written once.

Right now AccountTest has a private `failing(path, text, step)`. It sets `BackendServer.failing`, runs a step that returns a Dialog, waits for the dialog to stop showing, checks the latest toast against a default of "Something went wrong!!", and then clears the flag. The "server down" case in the same test is a separate hand-written try/finally around `BackendServer.down`, with the same wait-and-assert inside it. The splash test uses two more raw try/finally blocks. DetailScreensTest does the same around "user/poemview", "add_comment" and the offline review send. BrowsingTest has generic private `offline` and `failing` helpers that nobody else can reach. So the same toggle-and-restore idea is written at least three ways.

The fix is to move BrowsingTest's generic `offline` and `failing` into the shared test utilities, next to `waitUntil` and `settle`. Each one flips the flag, runs a block, returns its value, and restores the flag in finally. Every test class can then use them, and BrowsingTest loses its private copies. I prefer lifting these small generic wrappers over widening AccountTest's dialog-specific helper. Its `(path, text, step)` signature mixes two things: the backend mode and the dialog/toast assertion. DetailScreensTest and the splash test need the mode but not that assertion.

Inside AccountTest, I split the old helper into those two parts. `closes(text, step)` runs the step, waits until the returned dialog is not showing, and asserts the toast text. A short `serverError(path, step)` wraps `closes("Something went wrong!!", step)` in the shared `failing(path)`. The "No Response from server" case then becomes `offline { closes(...) }`, so no test code touches BackendServer directly. Once the flag handling lives in the shared helpers, the `backend.BackendServer` import can go from AccountTest and DetailScreensTest.

There is a name clash to watch. AccountTest's old private `failing` had a different signature and would shadow or overload the shared top-level one, so it has to go, not just be renamed alongside it. The shared helpers must keep the finally reset, so that a failing assertion inside the block still restores the backend for later tests. They also reset to fixed values, null and false, not to the previous value. That is fine as long as no one nests two `failing` calls, and nothing does today. Return values pass through, so blocks that end in an assertion or an activity still type-check.

This is a test-only refactor, so the tests themselves should behave exactly as before. The login, forgot-password, signup, resend and OTP-signup failures should still close their progress dialogs with "Something went wrong!!". The offline resend should still show "No Response from server". The splash should still open HomeActivity when get-version fails or the server is down. The review send should still toast "On Error" with its dialog gone and the activity not finishing. If all of that still passes, with later tests unaffected, the shared helpers work.